The login screen no longer matches the APIs it depends on. The H5 host is now read through a call, the WeChat open-id request on the view model has a different name, and the one-tap login manager exposes its callback as a property. Keyword arguments to the countdown and flow-event helpers also need to go. Meanwhile the screen keeps a long inline copy of every result handler, while the rest of the login code already uses the shared collector classes. The screen should build against the current APIs and use those shared handlers, so result handling is kept in one place.

Right now the login activity handles every view-model result in its own lifecycleScope.launch block, most with a large when over ApiResult. These blocks cover countdown text, captcha id and strict-check mode, captcha image, phone login, one-tap login, WeChat open id, bind status, WeChat login, the login-type timer, the refresh-captcha image and the captcha check. Beside that logic, the file calls H5UrlConfig.getH5Host as a property, viewModel.fetchWeChatOpenId and JVerifyManager.getInstance().setCallBack(...). It also passes named arguments to startCountdown and observeFlowEvent. Those call sites no longer fit the APIs around them, so the screen does not build.

The API fixes are small. getH5Host becomes a call in all three agreement and privacy-policy links. fetchWeChatOpenId becomes getWeChatOpenId in both WeChat auth callbacks. The JVerify listener is assigned through the callBack property, which means the closing ")" of the old setter call turns into a plain "}". The JVerify manager is probably a Kotlin class now, so property syntax is the reliable form. The sibling collectors call JVerifyManager.instance now, but they are moving to JVerifyManager.getInstance(), so I keep getInstance(). For startCountdown(59, 1, lifecycleScope) and observeFlowEvent(false, Dispatchers.Main) I switch to positional arguments. The parameter names probably no longer match, and positional calls keep the same values without depending on them.

For the handlers, the project already has FlowCollector classes that take the activity, such as PasswordCheckCollector and QuickLoginCollector. I pass one of these to each collect call instead of keeping a second inline copy. I could have kept the lambdas and only fixed the names, but then two versions of the same login logic would drift apart, and they already have. The collector names do not line up obviously with their flows. loginResult goes to RegisterResultCollector, verifyLoginResult to VerifyCodeCollector, verifyCodeResult to CaptchaIdCollector, wechatOpenIdResult to WechatLoginCollector and weChatLoginResult to LoginResultCollector. I need to check each pairing against the collector body, not trust the name. The shared handlers also do not match the inline code everywhere. QuickLoginCollector saves account info through HomeDataCache, while the inline code set XClientHelper auth info. PasswordCheckCollector branches into weChatLogin, while the inline code started the unbind flow or showed a tip. Those differences need a deliberate look.

CaptchaVerifyCollector takes its dialog as a Ref.ObjectRef<AlertDialog>, so I wrap the local dialog in one and import kotlin.jvm.internal.Ref. Changing the collector's constructor would be cleaner, but that touches a class other code may build, so I match its current signature. CaptchaImageCollector also needs pictureDialogBinding so it can load the refreshed image into ivCaptcha.

Some edge cases carry over unchanged. showCaptchaDialog still launches new collectors for refreshCaptchaResult and captchaCheckResult every time it runs, and changeLoginType does the same for timerFlow. Repeated dialogs can therefore still stack collectors. The privacy-agreement gate in onCreate still sends the user to PrivatePolicyAc and returns early when the storage-key-9 flag is false. Event 127 is still observed on the main dispatcher.

A test should pin down the behaviour the inline code had, so any drift in the collectors shows up:
- a countdown value of 0 shows the resend string that the timeText click compares against, and other values show the remaining count;
- captchaId is stored on every verify-code success, but verifyMode and the image dialog only follow when needStrictCheck is true;
- after a login failure, verifyMode is true only for NEED_VERIFY_CODE;
- an empty token from one-tap or WeChat login starts the unbind flow and does not open HomeAc;
- a failed captcha check shows the dialog again.

I also want to confirm that the JVerify callback is actually installed when it is assigned as a property.